The parcel creator for AppInfoParcel opens its object with SafeParcelReader.readHeader, and that name no longer matches the reader's API for starting an object. Creating from a parcel should use the reader's object-header validation call so the creator builds against the current reader and stays consistent with it.

Right now createFromParcel calls SafeParcelReader.readHeader to get the object's end marker. It then loops over fields in any order until that end, and after the loop it calls ensureAtEnd with the same header value. The reader's entry point for opening an object is validateObjectHeader, so I replace the readHeader call with it and keep using its return value as the int header for ensureAtEnd. I assume both calls return the same kind of end position; I should confirm that in SafeParcelReader before relying on it. The comment after the loop also names readHeader, so I update it to avoid pointing readers at a stale method.

The field decoding, the defaults (versionCode 0, enabled and debuggable false), and the constructor call all stay as they are. I'll check whether other creators still call readHeader, since they probably need the same change. A round-trip test should write an AppInfoParcel, read it back, and confirm every field matches. A second case should check that a parcel with a corrupt or missing object header is still rejected.